The session overview screens no longer build against the shared table and screen model. The use case that turns registered app instances into a table, and its portal-session counterpart, use parameter names and helpers that do not match the common UI model classes (table cells, buttons, rows, list types). The view model that calls them passes names the use cases do not accept. Make the registered-devices and portal-sessions tables build again with the same behaviour: one row per entry, the current device marked and not removable, every other device removable, and a stable row id per device.

Right now ConvertAppInstancesToTableUseCase collects rows in a TableRowList from a `state` package. It builds CompactTableCell with `textHolder`/`showRightMargin`, Modus with `id`/`label`/`imageData`/`onAction`, and TableRow with an `id` made by calling `hash` on a fixed string, seeded with `StringUtils.format(3, device.sfn)`. These helpers come from packages with unclear names (`hashing`, `state`, `text`) and do not fit the model in `ag.brz.hr.portal.common.ui.model.table`. The cells there take `text` and `small`. Modus takes `modusId`, `name`, `icon` and `onUse`. TableRow takes `identifier`. The logic itself is fine. The calls just need to use names the model actually has.

So I keep the structure and only align the calls. Rows go into a plain `mutableStateListOf<TableRow>()`, which Compose already provides. Each `showRightMargin` flag carries over to `small` with the same boolean it has today. I could keep a hashed id, but the only goal is an id that is distinct per device and stable across rebuilds. Building `"registered-device-row-${device.sfn}"` does that directly and drops the dependency on the hash and formatting helpers. I reword the comment above it so it no longer mentions StringUtils. The sfn comparison stays as it is: `device.sfn.toInt() != currentSfn` decides both the right cell text and whether the remove button and last-login section appear. When it matches, `rightButton` and `rightSection` are null, and `listOfNotNull` drops them.

The same renames go into ConvertPortalSessionsToTableUseCase. The callers also have to follow. SessionOverviewViewModel passes `appDevices`, `currentSfn` and `handleDelete`. For the portal sessions, where the load result is probably nullable, I pass `sessions.orEmpty()` so a null result gives an empty table and not a crash. The view model also has to use the real names for BrzScreenConfig (`onBack`, `getPortalUri`, `onRefresh`), for `RequestConfirmation(message = ...)` and for `removeAppInstance(firma, ordbgr, sfn)`. AppInfoViewModel needs the same kind of alignment for its TableRow and screen config arguments. Other call sites of these model classes probably need a look too.

A test should pin down several things. It should produce one row per device. The row whose sfn matches `currentSfn` should have no modus and no right section and show the current-device text. Every other row should carry a RegisteredDeviceRemove modus whose `onUse` calls `handleDelete` with that exact device. Identifiers should differ between sfns and stay the same on a second call. One edge case is that sfn values which differ as strings but share an integer value still count as the current device. Another is two entries with the same sfn, which would share an identifier.